The Quran search screen, and several sibling fragments, call the material icon menu inflater, RecyclerView and the SearchView query listener through short, unclear method and class names. These names probably do not match the public API of those libraries, so the code does not build cleanly against them and is hard to read. The fragments should use the libraries' real public names while the menu, header and search behaviour stay the same.

In onCreateOptionsMenu the fragment clears the menu, builds a net.steamcrafted.materialiconlib.b from the activity and inflater, calls d(R.color.white) and then a(R.menu.names_search_menu, menu). In setup the pinned-header decoration is attached with searchRecycler.g(...). The fragment implements SearchView.OnQueryTextListener, but its @Override methods are called h and b. If the interface declares its callbacks under their documented names, those overrides do not match it, and the other calls probably do not resolve against the published libraries either. So I am switching each one to the library's real public name: MaterialMenuInflater with setDefaultColorResource and inflate, addItemDecoration, onQueryTextSubmit and onQueryTextChange. The arguments and bodies stay exactly as they are.

I could wrap these calls in local helper classes, but that only hides the mismatch, so direct renames are better. Names like oz, rz, g0, xx0.a and n0 are also unclear, but I am not sure they belong to these libraries' public surface, so I am leaving them alone for now. The same pattern shows up in the favorites, fahras, athkar and Quran home fragments, so they change together, including the athkar recyclerView.h scroll-listener call. Several comments still mention h and b and should be reworded. A test should check that the menu still inflates with white icons, the header decoration is attached, submit returns false, and searching only starts once the query is longer than one character.